This view model still imports `toAnalyticsProduct` and `runOnIoToMainSingle` from the old `base.analytics.mapper` and `base.rx` packages. Those helpers now live under consolidated packages, so these imports no longer resolve. The file needs to build against the current package layout, like its sibling view models.

The file pulls `toAnalyticsProduct` from `ru.norsatra.marketplace.base.analytics.mapper` and `runOnIoToMainSingle` from `ru.norsatra.marketplace.base.rx`. Across the project, view models import the Rx helper from a mix of places: `base.rx`, `base.utils`, `core.rx` and `core.utils`. The shared code is being consolidated, so `runOnIoToMainSingle` becomes `ru.norsatra.marketplace.utils` and the analytics mapper becomes `ru.norsatra.marketplace.analytics.mapper`. Until the imports point there, this file will not compile.

I only retarget the two import statements and leave the call sites alone. The function names and how they are called appear unchanged, so no typealiases or re-export shims at the old paths are needed. Other files need the same treatment, and one also moves cart and cnc model imports. The tracker calling `pushAnalyticsEventUseCase` now invokes it directly instead of via `execute`. No new test is needed. A clean compile of the module confirms the imports, and the existing view model tests should still pass.